Compose content wrappers such as the mailing popup content reach the remember-lambda helper through several differently named factory classes, such as app.lambda.ComposableLambdaFactory. Every wrapper should build its themed preview lambda through the single shared helper, so that lambda keys and composer handling behave the same everywhere.

Right now MailingPopupContent imports app.lambda.ComposableLambdaFactory and calls its rememberLambda with the key -2119212920, a new MailingPopupContent(this.sheet, 1) and the composer, then passes the result to ThemeUtils.ThemedPreview with flag 6. Sibling wrappers reach the same helper under other names (create, composableLambda) in other packages. The shared object q1.g_2 already has d(key, block, composer), which remembers a composable lambda for that key. I will call q1.g_2.d directly and drop the import. I could route through a rememberLambda alias on g_2 instead, but the fully qualified d call matches what the sibling Java files do.

The key, the block, the composer argument and the shouldRun/skipGroup branching stay exactly as they are. Only the factory behind the call changes. Other wrappers, such as MailingPopupSheet and AudioFilesContent, need the same edit. Whether any caller of the old factory classes remains still needs a look before those classes can go. A test should check that the preview lambda recomposes under the same key as before.